The scroll view's listener type is called Lifecycle, and its callbacks are onStart2, onStop2 and onRelease, which say nothing about scrolling. Anyone reading or implementing a scroll listener has to guess what each one means. The callbacks should be renamed so that their names say when each one fires.

Today ExtendedScrollView holds a com.google.android.apps.scout.Lifecycle as its scrollListener. In onScrollChanged it calls onRelease when isAtBottom() is true and onStop2 when isAtTop() is true. It then calls onStart2 on every scroll change. The names hide this: CardActivity's ScrollListener tracks "Scroll Top" inside onStop2, and CardFragment's alpha update sits in onStart2. I plan to introduce a dedicated package-private interface, ScrollChangeListener, with onScrollChanged, onScrolledToTop and onScrolledToBottom. I will type the field and setScrollListener to it. Adding doc comments to the old names would leave the misleading identifiers in every implementer, so renaming is better.

The call order and conditions in onScrollChanged stay exactly as they are: bottom check first, then top, then the unconditional call. CardFragment and CardActivity.ScrollListener must switch their implements clause and rename their overrides to match. Any other users of Lifecycle probably need a look, and I need to decide whether Lifecycle can go. A test should confirm that the top and bottom callbacks fire only at those edges and that onScrollChanged fires on every scroll.